The price banner tells its listener when it resets and when it collapses, but these signals do not say what the listener should do with them. The base block should show its own price and discount when the banner resets. It should hide them when the banner is active but does not show the detail price. That way the two never show conflicting prices.

Today DetailPricebanner calls listener.onActiveReset() in its reset path, just after it replaces the click listener with a no-op. It calls listener.onPriceBannerCollapsed() when the bean's showDetailPrice is false. These names describe banner state, not what the base block should do. Each listener then has to decide for itself what "collapsed" means. The new DetailBaseListener interface states the intent directly: showPriceAndDiscount and hidePriceAndDiscount. Its doc comment ties them to exactly these two moments. So I am renaming the call sites and leaving the conditions as they are. Reset still runs whenever a listener is set, even before the null-bean check. The hide call still fires only for a non-null bean with showDetailPrice false.

I still need to find the listener field's declared type and every implementer of the old methods. Those implementers probably include the base block. All of them must switch to the new interface, or the code will not compile. A test should check that reset triggers show, and that a bean with showDetailPrice false triggers hide. It should also check that a bean with showDetailPrice true calls neither.